Cache and preference code calls SharedPrefsHelper through accessors with unclear numbered names such as getString2 and putString2. That hides intent and invites confusion with any similarly named variants. Callers should use plainly named string and boolean accessors, with stored data still read back correctly.

CacheManager's put stores the value's type under key + "_type" and the Gson JSON under key, and get reads both back, returning null if either is empty. It does this through SharedPrefsHelper.putString2 and getString2. The same numbered accessors appear across the project: UserInfoCache, AlarmLogCache, UserExtraCache (including getBoolean2/putBoolean2), AddressResolver and MonitorFragment. The "2" suffix says nothing about what differs, so I want every caller on plainly named getString/putString (and getBoolean/putBoolean).

The main risk is whether SharedPrefsHelper already has a getString or putString that behaves differently, for example by using another preferences file or another default. If so, the rename could quietly split storage or change defaults. That still needs a look before I switch every call site. The helper itself probably has to change too, and every remaining caller must be updated so nothing points at a missing method. A test should write a value through CacheManager.put and read it back through get, including the "_type" entry. It should also confirm that get returns null when nothing is stored, and that a key written before the switch can still be read afterwards.